The Java click listeners for the subscription screen cannot reach the state on SubscriptionNewFragment that they need: the selected product, the haptics helper and the config. The fragment keeps these private or behind accessors. Those listeners have to compile and work directly against the fragment so that skip, close and purchase clicks behave correctly.

Today SubscriptionNewFragment holds offerings, selectedIndex, isSkipVisible, hasTrial, selectedProduct and layoutHelper as private properties. config is a read-only delegated val from createStore(). ActionClickListener and SubscriptionClickListener are Java classes. They read fragment.layoutHelper and currentFragment.selectedProduct as plain fields, so the private Kotlin properties are out of their reach. I'll mark the plain properties @JvmField, which exposes them as public fields without getters. config is delegated, and @JvmField can't go on a delegated property, so I'll make it a var. That lets Java get and set it through the generated accessors. The listeners also call layoutHelper.performHaptic() rather than notifyClick(). HapticsController probably needs a look to confirm that method exists.

Related edits are needed elsewhere. SubscriptionConfig exposes type, placement and analyticsType as @JvmField for the same Java access. PricesComponent gets the same treatment for pricesModel, isAnimating and onPlanSelected (but not onAnimationEnd), adds an onButtonClick hook and a static runAnimation entry. A test should check that skip and close fire the haptic and then go back. It should also check that purchase sends selectedProduct under KEY_SELECTED_PRODUCT with the request key RC_PURCHASE.